When the server clears a user's linked email, it stores it as a JSON null in user metadata. The app reads that null as the text "null", so it treats the account as still linked. It shows a remove option for a nonexistent email and may try to remove it or re-login. Removing a linked account also appears to succeed even when the server reports that it failed. Unlinked accounts should be recognised correctly, and a failed removal should be reported.

In deleteSecondaryAccount, the `linked_email` value is read from userMetadata and turned into a string with toString() and a quote strip. A JsonNull element becomes the literal string "null". That string is neither null nor empty, so the "No linked email found" guard never fires. The same pattern appears in bindLinkedEmail, and in relogin for `linked_account`. I want a JsonNull element to count as absent before anything is stringified, so I filter it out with takeIf { it !is JsonNull } at each read site. Comparing the final string against "null" is the other option, but it would also reject a real value spelled that way. Other call sites that read metadata the same way probably need the same look.

Also, the result of removeLinkedEmailAccountCall is currently ignored. I'll take it as a Boolean and throw if it is false, so that switchAccount and setSavedLinkedEmail(null) don't run after a failed removal. That depends on the call actually returning a Boolean, which I still need to confirm. Tests should cover three cases: a JsonNull linked_email gives "No linked email found", a false return raises an exception and leaves the saved state untouched, and a real string value still works.